Code that saves wallet movements and positions reads the current session wallet through several differently named SessionManager accessors, such as getCarteira, getCarteiraAtual, getCarteiraCodigo and getCurrentCarteira. The sale-saving thread is one such caller. All callers should read the wallet code through one consistent accessor. That way the stored value and the "only save when a wallet exists" check mean the same thing everywhere.

SaveSaleThread builds a MovimentacoesCarteira and sets its wallet from SessionManager.getCarteira(). It guards each save of the movement, and of the updated position in the loop, with a null check on that same getCarteira(). Other code such as SaveAporteThread, ConfirmDeleteListener, CompraNaoEncontradaConfirmListener and AdicionarProventoActivity uses other names for what is probably the same session value. I am settling on getCodigoCarteira everywhere, because what gets stored in the carteira field is the wallet's code. Keeping one accessor name avoids callers drifting apart.

In this file I swap getCarteira() for getCodigoCarteira() in the setter and in all three guards. The behaviour stays the same: a null code still means nothing is saved. The deletion branch, which calls p.delete() when the quantity reaches zero, keeps running without the guard. I still need to check that getCodigoCarteira exists in SessionManager and returns a type setCarteira accepts, and that no caller of the old names remains. A test should check two cases. With a session wallet code, the saved movement carries that code. With a null code, save is not called.